The injector factory classes spell out the application component type by its full package path, app.di.AppComponent. They do this in the stored component field and in every constructor signature. This makes the declarations long and hard to scan. It also ties each signature to the package path, so moving the component means editing every occurrence. I want these factories to refer to the component by its simple name, with no change in behaviour or constructor overloads.

Today ExportDataFragmentFactory declares its component field and all four constructors with the fully qualified app.di.AppComponent. The constructors are the three-argument one taking an AndroidInjector and an int variant, plus the three overloads that delegate to it with variants 0, 1 and 2. Sibling factories SelectItemFragmentFactory, ClearDataFragmentFactory and MaintenanceRequestFragmentFactory repeat the same pattern, and TaskListFilterBottomSheetFragmentFactory repeats it in its constructors, though it stores no component field. The fix is purely about how the type is named, so I am switching those occurrences to the simple name AppComponent and changing nothing else. The field stays public final, the variant is still chosen by overload, and each delegating constructor still passes the same fixed variant.

The simple name only compiles if AppComponent resolves, through an import of app.di.AppComponent or by living in the same package. I still need to check each file's import block and add the import where it is missing. I also need to confirm that no other AppComponent type is in scope that the simple name could bind to instead. I am leaving the fully qualified app.injection.ActivityMembersInjector in this file alone, because tidying it is a separate matter. Since there is no behavioural change, the test that matters is compilation. Beyond that, a check that each overload still produces variant 0, 1 or 2 and keeps the component reference would pin it down.